The charging-show code looks up its drawables, layouts and view ids through a separate ResourceIds8 holder instead of the app's generated R class. References should resolve directly against R, so resource lookups stay in step with the real generated ids and the extra indirection goes away.

ChargingShowSwitchView's updateIcon picks the open or close switch icon from ResourceIds8.DrawableIds, and the file imports ResourceIds8 only for that. Sibling classes in the same feature use the same holder under several nested names. ChargingShowImageBean uses DrawableIds, while ChargingShowAdapter uses layout, drawable and id. So the holder's shape is inconsistent, and it sits between the code and the generated ids. I'll swap the import for the package's R and point both calls at R.drawable with the same resource names. Behaviour stays the same as long as those names exist in R.

Other files need the same treatment: the bean's spinner drawable, the adapter's layouts, hot-flag drawables and view ids, and probably more not listed here. Once nothing references ResourceIds8 it can likely be deleted, but I still need to check for remaining users. A test should confirm that toggling checked still shows the open icon when true and the close icon when false.